WaystoneEvents hard-codes the scroll session length (30,000 ms) and the waystone list cap (256). These values also matter elsewhere, such as in the payload that enforces the cap. If one copy changes without the others, the player-facing limit message and the real behaviour can disagree. Each value should have one source of truth.

Right now, opening a scroll calls ScrollUse.begin with a literal 30_000L. The comment above it says a session lasts 30 seconds. The list-limit check compares names.size() against a bare 256, and the same 256 is passed into the "message.minetp.list_limit" translation. The cap is probably really enforced by WaystoneListPayload when it encodes the list. If that number moves, this check and the chat message go quietly stale. The session length probably matters to whatever in ScrollUse later checks expiry, so the TTL belongs with it.

I'll give ScrollUse a TTL_MILLIS constant and WaystoneListPayload a MAX_ENTRIES constant, and reference them here. I'm keeping the constants next to their owners rather than in a shared constants class, the same way the pillar code is moving to PillarLayout. Behaviour stays the same: the message still fires only when refreshId is 0 and the size is strictly greater than the cap. I need to check that the payload codec actually truncates at MAX_ENTRIES. A test should cover lists of exactly the cap and one over it, and a session expiring right at TTL_MILLIS.